The review-prompt check on the review manager has a name that says the opposite of what it returns. It returns true when the app should still ask for a review, yet it reads as "review unavailable". Callers and tests look inverted and confuse readers. Give it a name that matches its meaning, without changing behaviour.

Right now ReviewManager.isReviewUnavailable returns the negation of settingsRepository.readHasAskedForReview. It is true until the asked flag has been stored, and the dialog stores that flag when it is shown. Every caller treats true as "go ahead and prompt". EventsViewModel even stores the result in a variable called reviewAvailable, the exact opposite of the method name. CalendarRepository emits ShowAppReviewDialog on true. ShowtimesViewModel emits ShowReviewPrompt after a 200 ms delay. So the logic is correct and only the name lies. I could invert the return value to match the name, but then every call site would need a negation and the behaviour could drift. Renaming to shouldAskForReview keeps the semantics exactly.

The rename has to reach every caller: EventsViewModel, CalendarRepository, ShowtimesViewModel along with its comment, and AppReviewDialogTest. The test should still pin down that the check is true before the prompt is shown and false after "Yes, rate it", so a second like never asks again.